Several identifiers across the codebase are misspelled. In the HTTP connector the client field is called `requsetClient`. Elsewhere there are names like `igonreOperationMap`, `caheType`, `beanCalss`, `orgForwaord`, `DEFAULT_BUINESS__EXECUTE_CLASS` and a vague `parametersMap1`. These typos make the code harder to read and search, and they invite copying the mistakes. Please correct the spellings so the names say what they mean. Runtime behaviour, request parameters and string values must stay exactly as they are.

In this connector the misspelled field `requsetClient` holds the `HttpClientUtil` instance. The GET path calls `doGet` on it, `setAttribute` delegates to it, and the `post` method sets the `params`, `parserAlgorithm` and `returnAlgorithm` attributes on it before calling `doPost`. Because the field is private, renaming it to `requestClient` touches only its declaration and the uses inside this class, and nothing outside should depend on it. I only change the identifier. The attribute names, the "base64" and "url,base64" values, the URL encoding and the decoding afterwards all stay exactly as they are.

I am doing the same kind of rename in the other classes, for example `igonreOperationMap` and its getter in TokenBusiness, `caheType`, `beanCalss`, `orgForwaord`, and `parametersMap1`, which becomes `requestParametersMap`. The constants named `DEFAULT_BUINESS__EXECUTE_CLASS` get corrected names too. I deliberately leave the string value "com.solririx.business.DefaultBuinessEexcute" alone, because it is a class name loaded at runtime, and changing it would break the lookup unless the class itself were renamed. Any spelling fix inside configuration or XML keys would also change behaviour, so those stay out of scope. I still need to search for reflective or textual references to these names, but they are private or local, so a compile check should catch every leftover. No new test is needed. Existing tests of `post` and the GET request should pass unchanged, and those tests should confirm the same attributes reach the client.